In the dare viewing screen, the static handler that runs when a reaction banner item is tapped has a meaningless name. Readers cannot tell what it does, and a listener cannot call it clearly. It needs a descriptive name, with unchanged behaviour.

Right now the public static method in DareViewingActivity has an unclear generated-looking name. It takes the activity, four SwitchCompat instances and the tapped ReactionBannerObject. Its only work is to forward all of these to activity.applySubscriptionSwitches. The doc comment already describes what it is for, but the name says nothing. Anything that wires up a banner click has to reference that opaque identifier. I will rename it to onReactionBannerClicked and keep the signature and body exactly as they are, so no caller needs different arguments. This matches the onPackBannerClicked naming I am giving the sibling handler in ChatActivity.

Wrapping the method or adding an overload would leave the bad name in place, so a straight rename is cleaner. Every call site must move to the new name. That includes the new DareViewingActivityClickListener, whose onItemClicked passes the stored activity, the four switches in order, and the clicked item. I still need to search the project for any other references to the old name. A test should check that a banner click still reaches applySubscriptionSwitches with the switches in the same order.